The `onCreateViewHolder` in `PokerGameCategoryAdapter` packs inflation and view-holder construction into one dense line. That line also passes `categoryId` twice. It is hard to read and review. It should read clearly, and tournament card behaviour should stay exactly the same.

Today `onCreateViewHolder` gets a `LayoutInflater` from the parent's context. It then inflates `R.layout.ticket_card` inline inside the `TournamentViewHolder` constructor call. The same call passes `categoryId`, `tileStyleKey`, `categoryId` again, and `itemHeight` with a fallback to `ViewGroup.LayoutParams.WRAP_CONTENT`. The result is a long line where the inflated view is buried among the holder arguments.

I'll inflate the card into its own local value first, against `parent` with attach set to false as before. Then I'll hand that value to the constructor. The constructor arguments stay the same, including the repeated `categoryId` and the height fallback. Whether passing `categoryId` twice is intended is unclear to me. I won't touch it in a readability change, but it probably deserves a look later. A test should confirm the created holder still wraps a `ticket_card` view and keeps the `itemHeight` / wrap-content sizing.